The view binding classes cast every findViewById result explicitly, for example to ArcProgress, ScrollView or TextView, even though the method's return type is already inferred from the declared local type. These casts are redundant noise that linters flag across the bindings. The aim is to drop them without changing which views are looked up or how a missing view is reported.

In the credit score binding's bind method, each view is fetched with rootView.findViewById(id), cast to the local's type, checked for null, and a null result breaks out of the missingId block. The casts duplicate the local's declared type, and findViewById's generic return type (probably a generic T extends View) makes them unnecessary. The same pattern appears in the cheque upload, all customers, dashboard and address-verify bindings, so I apply the same edit to all of them rather than suppressing the lint warning per file.

Behaviour should stay the same. The inferred-type call still does an unchecked cast to the assigned type. A layout element of the wrong type, such as a platform Button where AppCompatButton is expected, still throws ClassCastException, and the null checks and missingId flow are untouched. One comment in this file talks about "this cast", so I reword it to "this local", since the explicit cast goes away. A test should inflate each layout and confirm that bind still populates every field and still reports the first missing id.